The in-game menu's page selectors are named after the wrong pages. `mainMenuOption` selects the skill list, `shopMenuOption` the item list, `itemMenuOption` the mission page and `saveMenuOption` the map. Anyone reading the input handling, the draw dispatch or the tests is misled about which page a branch deals with. The four public fields that tests and other classes compare `optionMode` against should carry names that say which page they select: skill, item, mission and map. The pages' numbers and the menu's behaviour must not change.

The menu tracks the current page in `optionMode` and compares it against public byte fields set to 1 through 4, with `statusMenuOption` at 0. Those names do not match what each page does. Page 1, `mainMenuOption`, draws through `drawShopScreen`, and its key handling moves a cursor over skills. Page 2, `shopMenuOption`, draws the recipe screen, and with an empty `recipeBook` it shows a "no items" popup. Page 3, `itemMenuOption`, draws through `drawSaveMenu`, and the menu tests treat it as the mission page. Page 4, `saveMenuOption`, draws the map, and the map key sets it directly. The mismatch probably comes from the names being picked before the pages were settled. It makes every comparison read wrong.

I want a pure rename to `skillMenuOption`, `itemMenuOption`, `missionMenuOption` and `mapMenuOption`, with the values left at 1–4. I keep the numbers because some logic uses the raw numbers and not the fields. One guard checks `optionMode != 0 && optionMode != 3 && optionMode != 4`, one comment talks about "Mode 2", and the map shortcut sets `menuIndex = 4` next to the option. Renumbering, or moving to an enum, would change what those literals mean and would be a much larger change. I also leave the draw method names (`drawShopScreen`, `drawRecipeScreen`, `drawSaveMenu`) alone for now. They are misleading too, and they still need a look in a later pass, but keeping this step to the fields keeps it easy to review.

The tricky part is that `itemMenuOption` survives with a different value: it goes from 3 to 2. Every use has to be retargeted by meaning, not by name. The empty-recipe check and the item-list input branch now compare against `itemMenuOption`. The old `itemMenuOption` in the trailing empty branch becomes `missionMenuOption`. If I missed one, the code would still compile but would quietly hit the wrong page, so I go through each comparison by hand. The fields are public, so callers elsewhere need checking. `MenuTest` and `MapTest` use the old names and must move to the new ones, and any other class using them probably needs the same update.

For tests, the existing assertions should stay the same apart from the names. Two presses of key 54 should land on `itemMenuOption`, and key 52 should go back to `skillMenuOption`. Page 3 should equal `missionMenuOption` and show the mission text. The map key should leave `optionMode` at `mapMenuOption`. Because each expected value is the same number as before, passing tests show that the rename changed no behaviour.